The playlist manager service keeps its class name in a constant called ACTIVITY_NAME and passes it to the IntentService constructor as the worker thread name. The class is a service, not an activity, so the name misleads readers. It should be renamed to match what the class really is, with no change in behaviour.

Right now the class holds a private static final string set in a static block from Audio533941_PlaylistManager.class.getSimpleName(). The constructor passes it to super, and the comment there says IntentService uses this name for its worker thread. The value is correct. Only the label is wrong: "ACTIVITY" suggests an Activity, while the class extends IntentService. I'm renaming it to SERVICE_NAME. That says what it is and matches the naming cleanup in the sibling playlist manager classes.

The constant is private, so nothing outside this class can refer to it. The only use here is the super call, though I'll search the file for any other reference before renaming. I'm keeping the static initializer block rather than folding it into the declaration, so the change stays a pure rename. The thread name string is the same, so no test should see any difference. Compiling the file is enough to confirm nothing still points at the old name.